Comments in the picker callbacks cite raw numeric codes such as 1 and 15, while the switch cases use named constants like COMPANY_HELP_CODE and SALE_TYPE_HELP_CODE. The numbers can drift from the constants and mislead readers. The comments should describe each case without hard-coding the values.

In the message-event handler, the switch already branches on Constants.COMPANY_HELP_CODE and Constants.SALE_TYPE_HELP_CODE. The comments above those cases, though, say "Code 1 comes from the company picker" and "Code 15 is a sale type choice". The numbers repeat information the constants own. If a constant's value changes, the comment becomes wrong with nothing to flag it, and a reader is tempted to treat the literal as authoritative. I would rather the comment say what the case means and let the case label name the code.

I will reword both comments to refer to "this" case and keep everything else as it is: what strings holds at indexes 0, 1 and 2, that a company change reloads right away, and that a sale type choice only updates the popup field. Reflowing the lines is fine. The same habit shows up in the sibling sales-clerk screen and in the purchase and profit search screens, so those comments should get the same treatment. Code behaviour does not change, so there is nothing for a test to pin down.